The per-entity store of captured pet-owner model parts is moving to a map keyed by long values. Reading and capturing still look entries up by the plain int entity id, so they no longer match the store's key type. Capture and read must keep finding the same entry for an entity.

Right now `capture` looks up `captured[entityId]` and, on a miss, creates a `Captured` and stores it under the int id. Later captures reuse that entry's `parts` array. `read` looks up the same int id and returns the parts only if `frame >= frame - 1` holds for the entry. The `captured` map is being switched to long keys, probably to a primitive long-keyed map. Every access therefore has to pass a long. Kotlin will not widen an Int to a Long on its own, so each lookup and `put` needs an explicit `entityId.toLong()`. I keep the public signatures taking `Int` so callers stay untouched, and do the conversion at the map boundary.

Both methods must convert the same way, or a capture stored under one key would never be found by `read`. `toLong()` sign-extends, so negative ids still map one-to-one. Any other place that touches `captured`, such as a clear or prune, still needs a look for the same conversion. A test should capture an id and check that `read` returns the same array, including for a negative id. It should check that a second capture reuses that array, and that the previous-frame staleness rule behaves as before.